When a picture is zoomed in, undo and redo rebuild it with the strokes in the wrong place: a stroke drawn while zoomed does not come back where it was drawn, and the undone area does not reliably return to the background. A freehand stroke also stops short of the point where the finger was lifted. Undo and redo should restore exactly what was on the bitmap, whether or not zoom is on. A rebuild should also never mix with live drawing, so the picture a child sees after undo or redo matches the saved strokes.

realRedraw clears the canvas, paints the background and replays every stored stroke through touch_start, touch_move and touch_up, the same steps used for live touches. Those steps convert their input through PointX and PointY, which probably map view coordinates into bitmap space when is_zoom is set. The stored points are already in bitmap space. So while zoomed, the replay maps them a second time and draws each stroke somewhere else. This explains why undo and redo fail only when zoomed.

I don't want to convert the stored points back to view space before replaying them. That adds rounding and depends on the current zoom rate. It is simpler to turn zoom off for the length of the replay: save is_zoom into a local, clear it, replay, and restore it next to where the stroke width and colour are already restored. In touch_up, the final quadTo ends at a midpoint. The lineTo that follows goes back to mX, mY, the last recorded point, not the lift point. I'll end it at PointX(x), PointY(y). The replay also goes through touch_up, so live drawing and rebuilt drawing stay the same.

The drawing thread drains threaddrawlist and paints onto the same bitmap. A rebuild running at the same moment could interleave with it or see is_zoom cleared halfway. I'll make realRedraw synchronized on the view and have the thread take the same monitor around its pass over threaddrawlist. Each will then wait for the other to finish. The remove(0) and trimToSize calls get their own lock on the list, because the list is also filled from outside the thread. The thread's early return on the end path sits inside the synchronized block and releases the monitor as it leaves. The messages it posts to mHandler are asynchronous, so holding the lock while sending them should be fine.

A test should zoom in, draw a stroke, and check that a pixel on it differs from backImage. After undo the pixel should match backImage again, and after redo it should differ again. The flattening path, where more than 1000 strokes are stored, also rebuilds the picture. It is worth checking that a stroke there survives and can still be undone.